In Live TV, a viewer watching a channel has no way to step to the next or previous channel in the current list. This "zapping" should wrap around at both ends. With nothing playing it should start at the first or last channel. With a single-channel list it should do nothing.

The live browse model already runs station searches into searchState and tracks recently watched channels. Nothing yet moves from the channel playing now to its neighbour in the listed items. I want one function on the model, called zap, that takes the current channel (or null) and a direction of +1 or -1. It should return the channel to play next, or null when there is nowhere else to go. Keeping it on the model, not in the player screen, keeps the index arithmetic testable without Compose.

There are several edge cases. Stepping past the last item wraps to the first, and stepping before the first wraps to the last. A channel that is not in the list, or a null one, starts at the first item going forward and the last going back. A list where the current channel is the only entry gives null rather than the same channel again. The test searches "Sport" to get two items and checks wrapping both ways and the null-start cases. It then searches "Kids" to get a single item and checks that zap returns null. The player screen probably still needs wiring so a swipe or key press calls zap.